View lookups across the adapters, activities and fragments are wrapped in explicit casts, such as (TextView) holder.getView(...), (ImageButton) findId(...) and ((EditText) view.findViewById(...)), even though the lookup methods already infer the target type. The casts add noise and trigger "redundant cast" warnings. The lookups should read cleanly without them, and app behaviour should stay the same.

In XrcOutStockAdapter.bindData, each widget (tvMaterialName, tvInvCode, tvDate, tvStock, tvLotNo, tvSpecification, tvBrand, ibExport) is fetched with holder.getView(id) and then cast to TextView or ImageButton. Other classes follow the same pattern. Some go through findId in BaseActivity and BaseFragment subclasses. The BaseAdapter view holders use view.findViewById. The casts are redundant only if these lookups return a type parameter inferred from the assignment target. That is probably true for RecyclerViewHolder.getView and findId, and for findViewById with a recent compile SDK, but I still need to check each one. If any of them returns a plain View, dropping its cast will not compile.

I am removing the casts where they are, not adding typed wrapper helpers, because the generic signatures already do the job. The runtime behaviour does not change. A ClassCastException for a mismatched id still happens at the assignment, just as before. I am applying the same edit to every file that uses these lookups so the codebase stays consistent. The only check needed is that the project compiles and the screens still inflate and bind without error.